When a user picks a folder through the system document-tree picker and adds it as an upload entry, it is not treated as a folder. The entry should report itself as a folder for tree Uris that point at a directory, so the folder uploads correctly instead of as a single item.

Today isFolder on ContentUriEntry only asks the File built from sourceUri.getPath() whether it is a directory. For a content Uri from the document-tree picker, that path is something like tree/<id>. It is not a real filesystem path, so file.isDirectory() returns false and the picked folder looks like a plain file. The provider is never asked.

I'll keep the File check first so local-path behaviour doesn't change. After it, I'll fall back to DocumentFile.fromTreeUri and its isDirectory, but only when the path segments are exactly two with "tree" first. I'm not applying it to every content Uri because fromTreeUri on a document under a tree (tree/<id>/document/<id>) can give back the tree root when the provider isn't known as a documents provider. That would wrongly make a child file look like a folder. The constructor comment needs updating to say the provider is now consulted. Tests should pin down four cases: a bare tree Uri to a directory gives true, a tree/document Uri gives false, a non-tree content Uri gives false, and a real directory path still gives true. The other methods that read file for a tree Uri probably still need a look.